When saving a wallpaper or video to the gallery fails partway, for example because the download from the URL breaks off or throws, the media entry that was already inserted stays behind. It keeps its pending state and a partial or empty file, so it is an orphan the user did not ask for and cannot easily remove. A failed save should leave nothing behind in the media store. The user still sees the "保存失败" toast as today, but without a half-written file left over.

Today the save block inserts a row into MediaStore with contentResolver.insert, with IS_PENDING already set in its values, then opens an output stream and copies the URL's data into it. Only after the copy does it reset IS_PENDING to 0 with update. If anything throws between the insert and that update, the comment already notes that the reset is skipped and control jumps to the catch. The catch prints the stack trace, shows the failure toast and returns false, but it does nothing about the row that insert created. That row is the leftover entry.

I want the catch to know whether an entry exists that has not been finalized. The uri is local to the try, so I declare a nullable Uri before the try, assign it right after insert, and clear it once the IS_PENDING update succeeds. In the catch, if it is still non-null, I delete it through fragment.requireContext().contentResolver. I prefer this to a try/finally inside the uri?.let block because the outer catch already handles every failure path, including ones before the stream opens. Clearing the variable after the update keeps a later failure, such as in building the toast path, from deleting a file that is already finalized. If insert returns null, nothing needs deleting. The delete itself could throw inside the catch. I leave that as is for now, but it probably deserves a look.

A test should force the download to throw after insert and check that no MediaStore row remains and the block returns false. A normal save should still keep its entry.